Buyers can browse, fill a cart and keep a wishlist, but they cannot get from the cart to a placed order. The app's API interface has no way to check a delivery PIN code, manage saved delivery addresses, fetch payment-mode details and wallets, create an order, or load the thank-you page afterwards. Checkout (issue 8) needs all of these so that buyers can pay and see their order confirmed.

The Retrofit `Services` interface currently stops at the wishlist calls. Its last method is `deleteFromWishList`, a GET on "wishlist/delete" with `CampId` and `MemberId` query parameters. The new checkout screens (address list, payment, Citrus wallet payment, thank-you) all need backend calls that do not exist yet. I'm adding them in the interface's existing style. Lookups keyed by member, like the address list, use GET with `@Query("MemberId")`, the same as the wishlist calls. Anything that carries a model object uses POST with `@Body`: pincode lookup, address add, update and delete, mop, order create, and the thank-you details. `getWallets` takes no parameters and returns an ArrayList of WalletDetail. I considered separate, more REST-like endpoints for address delete, but delete posting the whole MemberAddress keeps the three address mutations the same shape.

I'm writing the model types with fully qualified names, com.ralvivik.others, .address and .order, matching the comment's "as above". That avoids adding imports to this file, though it makes the signatures long. Other things have to change alongside: the model classes must exist and probably be Serializable, since screens pass CartResponse, MembersAddressData and ThankYouResponse as intent extras. Tests should drive the flow against a fake shop. Proceeding from the addresses screen should create an order, pay it, and land on the thank-you page with the right OrderId and PaymentMode. Order status should come out "Confirmed" on success and "Payment Failed" on failure.